Deleting selected history items launches its background coroutine through opaque helpers. The scope comes from an unclear ads-library call, r00.i, and the launch goes through a custom CoroutineLauncher with magic arguments 0 and 2. Nobody can tell which scope, dispatcher or start mode is used. The launch should use the standard view-model scope, the IO dispatcher and the default start, so the behaviour is readable and maintainable.

Today HistoryClearAction.invoke gets the HistoryViewModel from the activity. It then calls CoroutineLauncher.launch with four things: r00.i(vm) as the scope, Dispatchers.BACKGROUND from a local dispatchers package, a literal 0, and a DeleteSelectedContinuation. A trailing 2 follows. Those numbers look like a default-argument mask and a start value, but nothing at the call site says so, and the scope helper's name says nothing. I'll call kotlinx BuildersKt.launch directly. It takes ViewModelKt.getViewModelScope(vm), Dispatchers.getIO() and CoroutineStart.DEFAULT, and the DeleteSelectedContinuation is built the same way as now. The method still returns Unit.INSTANCE.

The same pattern needs replacing at the other launch sites, including ActionClickListener, DeletePreviewAction, DeleteConversationAction, ImageClickListener and DeleteMessageAction, plus the view models. Then no one depends on the old wrappers. I'm assuming the old background dispatcher and r00.i match IO and the view-model scope; that needs a check. A test should confirm that the delete runs off the main thread and is cancelled along with the view model.